The magazine entries on the My Loans screen take their click listener as an unclearly named type from the Cast media framework, which has nothing to do with loans. It should accept the same app-level listener type the loan entries use, so both item kinds are wired alike.

Right now the MyMagazinesItemData constructor takes productLoanTuple, a click listener typed as c_2 from com.google.android.gms.cast.framework.media, plus latest, onLoan and latestId. It stores each in the matching field. The type name says nothing about its role, and it ties this loans item to a media package for no clear reason. MyLoansItemData has the same problem with its viewLabelConsumer parameter. I want both to take ViewLabelConsumer, so magazine and loan items share one listener type and the Cast import can go. Moving only one of them would leave the adapter handling two unrelated types for the same role.

The onItemClickListener field is probably declared as c_2 too, so its type has to change with the parameter. Every place that builds MyMagazinesItemData must then pass a ViewLabelConsumer. MultiLinearRecyclerViewAdapter copies item.onItemClickListener into callbackHolder, and that assignment still needs a check against the new type. A test should build the item with a ViewLabelConsumer and confirm that onItemClickListener, latest, onLoan and latestId come back unchanged.